The library's sources are being merged into a single platform target, and the logger's native backend still presents itself as the platform half of a shared declaration. Once the shared counterpart is gone, this object and its members no longer compile. The backend should become an ordinary internal object that keeps its current behaviour: the same module-level visibility, messages buffered until init, stop sending later messages back to that buffer, console printing, and log-folder size checks. Logging must keep working for the download, network and screenshot code that is moving alongside it.

Right now `LoggerNative` is an `actual object`, and these members carry `actual`: `fileWriter`, `getThreadName`, `init`, `stop`, `logFile`, `logConsole`, `getFileWriter` and `validateLogFolderSpace`. That only holds up while a matching `expect object` exists in a common source set. Since the project is turning into one platform, that expect declaration probably goes away. Any `actual` with no expect is then a compile error. I could keep a stub expect just to satisfy the modifiers, but with a single target it adds nothing. So I'm removing the `actual` keywords and leaving everything else as it is.

The visibility has to stay exactly as it is. The object remains `internal`, and so do `fileWriter`, `getFileWriter` and `validateLogFolderSpace`. The remaining functions are effectively module-scoped because they live on an internal object. The bodies don't change. `init` sets `logFolder`, creates a writer and checks folder space. `logFile` adds to `mPostponedMsgs` while `inited` is false. `stop` clears `inited` and nulls `fileWriter`, so later messages are buffered again until the next init. `logConsole` prints "tag: log" to standard out. This is only a declaration change, and the observable logging behaviour should stay identical.

Other work follows from this. The expect declaration itself needs deleting. Any caller that reached it through common code, most likely the `Logger` facade, needs checking so it still resolves to this object. New callers such as `LookHttpLogger` and the download manager depend on `Logger`, not on this object directly, so they should be fine. A test should check four things: messages logged before `init` are held and then flushed, messages after `stop` are held again rather than written, `logConsole` prints in the "tag: log" format, and the object is still usable from the module.